After a rewarded ad is shown and dismissed, or fails to show, the wrapper still holds the spent ad object. It could report itself as loaded or try to show an ad that can't be reused. It should drop the used ad so that only a freshly loaded one is ever offered.

Today the dismissal callback in BRewardedAd calls adManager.decrementActive(), then loadIfNotLoading(), then forwards onAdClosed. The failed-to-show callback also calls loadIfNotLoading() before reporting onAdFailedToShow. Neither callback clears rewardedAd, so until the reload completes the field still points at a consumed ad. Any availability check or show call in that window probably sees the old reference and treats it as ready. A rewarded ad can only be shown once, so that state is wrong.

The simplest fix is to null rewardedAd in both callbacks, before loadIfNotLoading(). Then the reload starts from an empty slot, and a caller reacting to onAdClosed or onAdFailedToShow sees "not loaded". I'm leaving the decrementActive pairing untouched. The interstitial and app-open tests are being extended to check the failed-show paths, and a matching rewarded test should check that after a close or a failed show the ad reports unavailable until a new load lands.